The request classes give their Handler fields odd numbered names such as handler2 or handler21, and no two classes use the same one. This makes them harder to read and compare. Each request class should name its Handler field plainly and consistently.

MessageSender keeps the Handler it is given in a field called handler2, and its constructor parameter uses the same name. It posts the parsed resultCode through that field. On resultCode 1 it sends no obj, on any other code it sends errorInfo, and on an exception it sends -1 with the raw reply as obj. The sibling requests follow the same pattern with handler13, handler14, handler20, handler21 and others. It is unclear what the numbers mean, and nothing in these classes seems to rely on them. I want a plain handler field everywhere, with this.handler in the constructors so the field and parameter can share the name.

This is a pure rename. The message codes, obj payloads and failure paths must stay exactly as they are. The other request classes need the same rename. The fields are private, so callers probably do not notice, but subclasses or reflection should still get a quick check. A test would confirm that each request still delivers the same what and obj to the supplied Handler on success, failure and exception.